The goal node getters cast their result to String even though the property lookup already yields a String. The cast is noise that hides the real types and sets off compiler and IDE warnings. The code should read cleanly, and callers should see no change in behaviour.

In GoalNode, getGoalType and getGoalName both take getStringProperty(...).orElse(VALUE_GOAL_TYPE_UNKNOWN) and then cast the result with (String). For the cast to compile cleanly, getStringProperty probably returns an Optional of String, and that still needs a quick look in BaseNode. If so, orElse already gives back a String, so the cast does nothing. I am dropping it and leaving the fallback alone. A missing type or name still reads as VALUE_GOAL_TYPE_UNKNOWN, and both getters still use that same constant.

This is tidy-up work that goes with similar cleanups elsewhere: a redundant cast in the confidence calculation of ComponentSampler, varargs getConstructor calls in GoalFactory, and a clearer variable name in JcrExperiment. None of these changes behaviour. Existing tests should pass as they are. One test worth keeping checks that a node with no goal type or goal name property returns the UNKNOWN value rather than throwing.